On the consultation form screen, pressing save shows "상담접수지가 저장되었습니다." at once, before the server has answered. If the save then fails, the user has already been told it worked, and the screen stays open with an error toast. Separately, a loading step hides its progress indicator right after starting, while the request is still running. The saved message should appear only after a successful save, and progress should stay visible until the work actually ends.

Today `save()` calls `submitData(jsonObject, true, true)` and then calls `toast` straight away. The request runs asynchronously, so the toast fires whether or not it succeeds. A failure leaves the activity open with an error toast right after the "saved" one. In `submitData`, the success callback already calls `endProgress()` and, if required, `moveToFinish()`, so that callback is the place for the message. In the earlier method that subscribes and adds its disposable to `compositeDisposable`, `endProgress()` is called right after subscribing, which hides progress before anything has loaded. I'll drop that trailing call. I still need to check that this method's success and error callbacks both end progress, or the indicator could stay up.

`submit()` also uses `submitData` and must not show the saved message. I could add a fourth parameter to `submitData`, but I'll use a `showSavedToast` field that `save()` sets, so the existing signature and its callers stay as they are. `submitData` copies the field into a local and clears it at once. That way a failed save cannot carry the flag into a later `submit()`, and a retry through `save()` simply sets it again. The success callback shows the toast only when the captured value is true. Tests should check four things: the message appears after a successful save, it does not appear on a failed save, it never appears for submit, and progress stays visible until the subscription completes.